The layer list view holder and its click listeners carry needless noise. There are explicit casts on findViewById results and local copies of fields that are only read once. Related classes have an unused import and variable, a redundant Gson cast, and an unclear label. This should be tidied so the code reads cleanly, with no change in behaviour.

In LayerViewHolder, each findViewById result for layer_item_view, visibility and more_options is cast explicitly to LayerItemView or ImageView. Because findViewById is generic, the target field's type drives the inference and the casts add nothing. I'm probably right that the project's SDK level supports this, but I'll confirm it compiles. I drop the casts rather than wrapping the lookups in a helper, which would be more machinery than the problem warrants. The listener wiring inside each block stays as it is.

The same cleanup applies nearby. The three listeners copy owner and target into locals before use, and I can read the fields directly. CropBitmapAction has an unused BitmapUtils import and flags variable. BrushConfigStore has a redundant cast on gson.fromJson, a configs local, and a label named label59, which I rename to parsed. Nothing here should change behaviour, so the existing build and tests should simply still pass.